When the web screen is opened with menus enabled, tapping the toolbar's home button does nothing. It should open the navigation drawer, as on other drawer screens. Without menus, home should keep going back. The home button should never be a dead control.

In onOptionsItemSelected, the android.R.id.home branch always returns true. It calls onBackPressed() only when hasMenus is false. So in the menu case the event is swallowed and the base class never gets a chance to toggle the drawer. Another likely cause: hasMenus is never set from the "web_activity_has_menus" extra in onCreate. The local webActivityHasMenus is read but never stored, so the check probably tests a default value rather than what the caller asked for.

I'll do two things. First, set hasMenus from that extra right after reading it. Second, move the return true inside the no-menu branch. In the menu case, control then falls out of the when, and presumably reaches the super call that BaseDrawerActivity uses to open the drawer. That call is still worth confirming. Handling the drawer in this class would duplicate the base class's logic.

A test should check both paths. With the extra true, home opens the drawer. With it false, home finishes or navigates back.